The "fm" client command handler casts its source to FabricClientCommandSource twice, which adds clutter. The client command API already types the source, so the casts are noise. Remove them, and the unused import, without changing what the command does: open the FM receiver screen on the client thread.

The "fm" command is registered through ClientCommandRegistrationCallback with ClientCommandManager.literal. Its executes lambda casts it.source to FabricClientCommandSource once to reach the client for method_18858, and again inside that block to call method_1507 with a new FmReceiverScreen. It then returns 0. The dispatcher handed over by the client command callback is probably already typed on FabricClientCommandSource. If so, it.source already has that type, and both casts are no-ops that the compiler would likely warn about. Once the casts are gone, nothing else in the file seems to use the FabricClientCommandSource import, so it can go too.

This is the same tidy-up being done elsewhere: dropping temporaries and redundant expressions. Behaviour has to stay the same. The screen is still scheduled through method_18858 and the return value stays 0. A compile check is the main guard. After that, running /fm in game should still open the receiver screen.